The share image downloader saves each downloaded bitmap through a bitmap helper with a meaningless single-letter name, which hides what the call does. The helper's synchronous save has a descriptive name now, so this call site should use it and read clearly.

Right now the downloader names each image from the current time plus its index, calls BitmapUtil.a with quality 10 and a target of 300 * 1024, and then rebuilds the path from EcoCacheManager.d().b(). The synchronous save with quality and target size is now saveBitmap: it writes JPEG at quality 100 and, if the file is at least targetSize bytes, writes it again at the given quality. The name a stays only for the background variant, which takes a listener and uses its own quality and target. So I switch this call to saveBitmap, keep both arguments, and update the nearby comment so it names the right method.

saveBitmap writes into CacheDisc.getCacheDirPath(context), and the path here comes from EcoCacheManager. Whether those are the same directory still needs a look. Any other callers of the five-argument a need the same rename. A test should save a large bitmap through this path and check that the file exists at the rebuilt path.